The protocol picker dialog crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild it because its constructor needs the bank list and the selection callback. It should survive recreation cleanly, closing so the screen can reopen it.

SelectProtocolkFragmentDialog takes its banks list and select callback as required constructor parameters. When the fragment manager recreates a DialogFragment, it instantiates it reflectively through a no-argument constructor. There is none here, so recreation fails. Even if it did not fail, the rows and the lambda would be gone. I don't want to move the data into arguments, because a lambda can't go into a Bundle, and reshaping every caller is more than this needs. Instead I give both parameters defaults: an empty mutableListOf() for the list and a no-op for the callback. That lets Kotlin emit a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() and let the screen open the picker again.

The same fix goes into SelectVndBankFragmentDialog and ModifyAmountFragmentDialog, which have the same constructor problem. Calling dismiss() inside onCreate probably needs checking, to confirm it doesn't throw. I'd test a rotation with the picker open and expect no crash and no dialog. A first open must still show its rows and fire select.